When I scan or enter a voucher code that is unknown or already used, the scan order screen does not tell me why it was refused. I want to see the server's reason and be able to keep scanning, rather than the screen failing on a refused code.

In ScanOrderActivity the onSuccess callback dismisses the progress dialog, takes response.data and reads data.redirect_url right away. If redirect_url is non-empty it opens IdentifyWebViewActivity. Otherwise it falls through to WaimaiResumeActivity. A refused code probably comes back as a success response with no data and an explanatory message, so data is null and the redirect_url read throws. The merchant never learns why the code failed.

The fix is a null check on data before its redirect_url is read. In that case I show response.message through ToastUtil, which needs a new import, and return, so the activity does not finish and the camera stays live. I could route it to onError instead, but the message is already on the response and returning here is the smallest change. The test should decode an unknown code and expect the "券码不存在" toast, with the activity not finishing and the camera still scanning. Then a valid code should still reach WaimaiResumeActivity. The typed-code flow should probably get the same check.